Touching the search box on the search result screen should hide the results and bring back the search history when the finger lifts. The listener is written against a custom callback interface rather than Android's own touch listener, so it cannot be attached to the search view directly.

SearchTouchListener currently implements SearchTouchCallback, whose onTouch takes only a MotionEvent and returns nothing. On ACTION_UP it hides contentLayout and shows historyLayout on the parent SeachResultActivity. A neighbouring listener, FocusChangeListener, is moving from a custom OnFocusListener to View.OnFocusChangeListener. I'll do the same here and make the class implement View.OnTouchListener, which the search input can take through setOnTouchListener with no bridging code. Keeping the custom interface would mean wrapping it in an adapter, which adds nothing.

The new signature is boolean onTouch(View, MotionEvent). I'll return false for every event, so touches are never consumed. The AutoCompleteTextView keeps its normal handling: focus, cursor placement and the keyboard. The visibility switch still happens only on ACTION_UP. The import of the custom callback goes away. The activity probably needs a look to make sure it registers the listener on searchInput with setOnTouchListener. A test should send a release to the search box and check that history is visible, results are gone, and the box still gains focus.